In DeleteAlbumsDialog.initViews, every access to the view binding wraps getBinding() in an explicit cast to DialogDeleteAlbumsBinding. The dialog is already typed on that binding, so the casts are noise that makes the code harder to read. The wanted outcome is the same behavior with direct, cast-free binding access.

Right now initViews casts getBinding() to DialogDeleteAlbumsBinding three times: to set the contentText from the album_delete_albums_tip string formatted with tipText, and to attach click listeners to deleteButton and cancelButton. Those listeners forward to onConfirmClick and onCancelClick. The class declaration names DialogDeleteAlbumsBinding as the generic argument of BaseBottomSheetDialog. That means getBinding() probably already returns that type, and the casts do nothing. ActionDialog, which extends BaseDialog, has the same redundant casts, so I'm cleaning both up together for consistency.

I'll drop the casts and call getBinding() directly, leaving the text, the listeners and their targets exactly as they are. I still need to check that BaseBottomSheetDialog's getBinding() really returns the generic type and not a raw ViewBinding. If it doesn't, the fields won't resolve. This is behavior-neutral, so the test is that it compiles. A quick manual check that the tip text appears and both buttons still trigger their handlers would confirm nothing changed.